Verification-code type names such as "register", "bindphone", "findpass" and "removephone" are typed as bare strings in each fragment that requests a code. A typo in any one would go unnoticed and break code requests. These values should be defined once and shared across the login flow.

RegisterFragment's click handler calls mPresenter.doSendVerifyCode with the literal "register", the trimmed phone number and mTextCode. Other fragments do the same with their own literals. UpgradeFragment and BindingFragment both pass "bindphone". ForgetFragment and VerifyFragment both pass "findpass". The same duplication exists for SharedPreferences keys like "sp_user_name". Nothing ties these spellings together, so a mismatch would only show up at runtime, when a code request probably fails.

I'll point every caller at named constants in the existing com.oblarex.sdk.helper package. I prefer that to an enum because doSendVerifyCode takes a String today, so its signature stays as it is. RegisterFragment gets ConstantPool.CODE_TYPE_REGISTER and the import. The other fragments, plus the SP keys in LoginPresenter, PayPresenter and AccountFragment, move over together. Each constant's value has to stay byte-for-byte what the literal was. A test should assert that CODE_TYPE_REGISTER equals "register" and that the other code types and SP keys keep their old values.